The client configuration has no module configuration for the document form filler, so nothing is registered under the MODULE_DOCUMENT_FORMFILLER resource. Its settings, including the "FormFiller" child, cannot be defined or read on the client the way the other document submit modules' settings can. Register the form filler's configuration at startup together with the other modules.

COBClassModelGwtModuleClientConfiguration calls a static init() on each module config class in turn: DocumentSubmitModuleConfig, DocumentTemplateSubmitModuleConfig, FormEditorModuleConfig, and so on. Those calls do nothing themselves. They only make the JVM load the class, and the class's static block then calls COBClassModel.instance().addClassDef under the module's resource name. A config class that nobody references never gets its static block run, so its class def never reaches the model. The new DocumentFormFillerModuleConfig follows the same pattern. Its static block registers it under ModuleResource.MODULE_DOCUMENT_FORMFILLER and also triggers FormFiller.init(). Without an explicit init() call it would simply never load.

So I import the class and call DocumentFormFillerModuleConfig.init() alongside the other documentsubmit modules, right after the template submit one. I keep the existing pattern rather than trying reflection or registering the class def directly in this class. Order probably does not matter, but FormFiller should also be registered before any config lookup. The static block covers that. A test should check that after initialization the class model resolves the MODULE_DOCUMENT_FORMFILLER name to DocumentFormFillerModuleConfig, and that getFormFillerConfig reads a "FormFiller" child.